The camera cascade switch in the camera config screen still builds its Rx chain through unclear single-letter operator calls and the project-local `RxSchedulers.IO` and `MainThreadSchedulers` wrappers. The app is moving to plain RxJava 2 and RxAndroid schedulers. This handler should match the presenters already moved, and the toggle should keep working as it does now.

In `CameraSwitchClickListener`, the click handler flips `cascadeEnabled`. It builds `Observable.a(!cascadeEnabled)`, passes it through `CascadeInputUpdater` with `.b`, and then calls `.b(RxSchedulers.IO)`, `.a(MainThreadSchedulers.mainThread())` and `.a(FunctionConsumer(onNext), ErrorFunctionConsumer(onNext))`. From their arguments, those last three are clearly the subscribeOn, observeOn and subscribe steps. I am swapping them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing both scheduler classes. This is the same substitution `BasePresenter` and `AreaSelectionPresenter` get, so the work still runs on IO and the result comes back on the main thread.

I leave `Observable.a` and `.b(CascadeInputUpdater(...))` alone. My guess is that they are `just` and `map`, but I am not certain enough to rename them. I also don't route this through `subscribeIoObserveMain`, because this is an activity listener, not a presenter. The returned disposable still goes into `activity.configPresenter`. A test should check that the updater runs off the main thread, and that onNext is called on the main thread for both success and error.